The login screen has a few rough edges. If the login response cannot be parsed, the screen closes abruptly with no message, and the progress dialog may be left open, so the user has no idea what happened. After a staff ("sysUser") login, the stored display name is the account username rather than the person's real name. The location lookup started on this screen keeps running after the screen is closed. We want a clear error message on parse failure, the real name stored, and location lookup stopped when the screen closes.

Both login response handlers, the normal one and the member one, catch JSONException and only call finish(). If the progress dialog pd was showing (progressShow is true), it is never dismissed there, and the user sees the activity vanish without explanation. I'll dismiss pd under the same progressShow guard the success path probably uses. Then I'll show a toast through Tips.showToast with mAppContext reading "网络连接异常，请稍后重试", and keep finish() as it is so the flow after an error does not change. The application context is the right one for the toast because the activity is about to finish.

In savePrefsWork, realName is taken from getUeseInfo().getUserName(), while NICKNAME already uses getRealName(). Whatever realName feeds later in that method is probably meant to be the person's real name, so I'll switch that call to getRealName() to match. Where realName is used further down still needs a check, to be sure nothing there expects the username.

getlocation() creates the LocationClient as a final local, so onDestroy has no way to stop it. The client can keep delivering callbacks into a destroyed activity and holds a reference to it. I'll promote it to a field, mlocationClient, and in onDestroy call stop() when it is non-null. The null check matters because getlocation() may never have run. The alternative of stopping it inside the listener after the first fix would leave it running if no fix arrives before the user leaves. A test should feed malformed JSON to each login handler and check that the dialog is dismissed and the toast appears. It should also check that NICKNAME and realName both hold the real name, and that destroying the activity stops the client.